On the user screen, tapping the card-redeem button with an empty card field, no internet, no saved login, or a VPN turned on leaves the button disabled. The user cannot retry after fixing the problem without leaving the screen. The button should only lock while a request is actually being sent.

Today the click listener calls but.setEnabled(false) as its first action. Only after that does it check NetworkUtils.isInternetAvailable, whether the card text is non-empty, whether the stored user_name and user_pass differ from the "v" default, and whether NetworkUtils.isVpnConnected is false. Any of those checks can bail out before the OkGo post is built, and none of those paths turns the button back on, so it stays dead. I'll move the disable inside the innermost branch, just before the OkGo call. That way it only covers the in-flight request, which is what guards against double submission. The alternative is to re-enable the button in every early-exit branch, but that scatters the same call across several places and is easy to miss when a new check is added.

The request callbacks probably already re-enable the button on success and on error. That still needs a look, because after this move those callbacks become the only thing that unlocks it. A test should confirm that the button stays enabled after tapping with an empty card, with no connection, without saved credentials, and with a VPN on. It should also confirm that the button is disabled while the post is pending.